When the camera hands over a picture that cannot be written out in full or decoded, such as a JPEG cut off after a few bytes, taking a photo goes wrong. The save to the temp file can leave its stream open and ignores most errors. The thumbnail step then reads back a stale, partial or missing file, and a failed decode is not caught. The wanted outcome: a bad picture never leaves a half-written temp file behind, a failed decode shows up as an error, and the preview screen still opens.

Today saveImageToTmpFolder opens a FileOutputStream on the temp path, writes the bytes and closes the stream in the same try. If write throws, close is never reached and the stream leaks. A FileNotFoundException is printed, but every other exception falls into an empty catch. The thumbnail code then reads the temp file back by path through decodeSampledBitmapFromFileToThumbnail. BitmapFactory.decodeFile returns null for a missing or corrupt file rather than throwing. The rotate logic that follows would then work on a null bitmap, and the IOException catch around the call never sees the problem.

I will switch the save to try-with-resources so the stream closes on every path. In the general catch I will print the error and delete the temp file, so a partial write is never decoded as the photo. I prefer deleting over leaving the file and checking its length later, because only the writer knows the write failed. In the decoder I will throw an IOException when decodeFile returns null. That sends a missing file and an undecodable one down the existing catch, and I will correct the comment at the call site to say so. A truncated JPEG probably writes fine but fails to decode, so the null check is what covers it.

The test should fire the jpeg callback with a few leading JPEG bytes and assert that the next started activity is still CameraDoneActivity. I still need to check how the caller handles a null result before starting that activity.